When the square feed loads more posts, the adapter tells the list that existing rows changed instead of reporting that new rows were added. This can leave the list out of step with the data when paging, so appended posts should appear as proper insertions. The school goods list has the same problem.

After `datas.addAll(newDatas)`, the adapter does a full `notifyDataSetChanged()` when the sizes match, which means the list was empty before. Otherwise it calls `notifyItemRangeChanged` on the tail, starting at `getItemCount() - newDatas.size()`. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView still believes the old item count applies, which can give inconsistent state, missing rows or no insert animation. `getItemCount()` is one more than `datas`, probably because of a header. With 10 old and 5 new posts the start is 16 - 5 = 11, which is already correct, so only the kind of notification needs to change.

I switch to `notifyItemRangeInserted` with the same start and count. I don't use `notifyDataSetChanged` every time, because that rebinds every row and loses animations. The empty-before case keeps its full refresh. An empty `newDatas` on a non-empty list becomes a zero-count insert, which does nothing. The same fix goes into `SchoolGoodsListAdapter`, which has no header offset, and the comments there and here now say "inserted". A test should append 5 items to 10 and check that an observer gets `onItemRangeInserted(11, 5)` here and `(10, 5)` for the goods list.